The contact buttons fragment no longer fits the APIs it calls. Pharmacy data is now fetched through a getter call on PharmacyManager instead of a property. The email and phone helpers now take the Context as an ordinary argument instead of being called on it. The fragment needs to use both new forms and the matching Single scheduling helper, as the drugs screen and tracking code already do. The ContactMethod enum also has to be reachable from outside the fragment. Without this the fragment falls behind the rest of the module and the email, phone and pharmacy-loading paths break.

Today loadPharmacy reads pharmacyManager.pharmacy, runs it through observableIoMain, and on success calls updateButtons with the config. Errors go to loge with "Error when getting pharmacy". handleEmail and callPharmacy call sendEmailToPharmacy, sendFeedbackEmail and dialPhone as extensions on the Context. Each shows a short Toast with whatever message the helper passes back. The pharmacy access is moving to a getPharmacy() call. DrugsFragment and TrackingController pair that call with singleIoMain, so I do the same here. The contact helpers are probably becoming plain functions that take the Context first, so the call sites have to follow.

I keep every behaviour around these calls as it is. The dispose-before-subscribe guard in loadPharmacy keeps at most one load alive, and the success and error lambdas stay the same. The Toast callbacks and the when branches on contactTo also stay, including the else branch. I consider keeping observableIoMain, since ToolbarBaseActivity and PharmacyServicesFragment still chain it after getPharmacy(). The sibling fragment that matches this one best uses singleIoMain, though, and its import replaces the old one here. I drop private from ContactMethod so code outside the fragment can name it. That is probably for a caller that picks the contact method, or for a test. I should check who uses it.

Other call sites of the pharmacy property and of the old extension helpers probably need the same update. Several already have it, and the rest still need a look. A test should check three things. A pharmacy emission reaches updateButtons. An error is logged without crashing. A second loadPharmacy call leaves only one subscription alive. It should also check that the PHARMACY and FEEDBACK paths reach the right email helper with the fragment's context and show its message as a Toast.